Several adapters' date and time helpers copy their input string into a throwaway local (str_date, input, s) before parsing, and use vague names like temp_s or month_name2. This clutters the code and makes it harder to read. The cleanup must not change what any of the helpers display.

In PreviousMatchAdapter, two helpers copy the date parameter into a local str_date and parse that. The first uses "yyyyMMdd" and then formats with an English locale. The second uses "HHMM" and afterwards builds a StringBuilder from date itself. The copy adds nothing: Strings are immutable and the parameter is never reassigned, so I can parse date directly. I'm keeping this a pure rename-and-inline pass. The odd "HHMM" pattern (MM is month, not minutes) and the parse results stay exactly as they are. Fixing them would change behaviour and belongs in a separate piece of work.

The same pattern shows up in other adapters and I'll clean those too. SearchAdapter, MyScheduleAdapter and the Players adapters get the same inlining. In the Players adapters and NewsAdapter, names like month_name2, temp_s and s2 become clearer ones. No tests need new assertions. Existing output for sample dates, such as "Mon 05 18:30", should stay identical, and a quick check of a couple of helpers would confirm that.